Several things in the old consumables step misbehave. If saving the screen fields fails, an error appears but the wizard carries on and adds products from a half-filled set of values. The dosage dropdowns for LactoVet POS and BioMilk POS offer the MAX dosage list instead of the POS one. Closing the "products already added" window re-enables the buttons but does not appear to release the window. When building the product list fails, the list is only cleared after the user dismisses the error dialog. A failed save should keep the user on this step with nothing added.

Today salvarInformacoesCampos builds a fresh hashCamposConsumiveis and fills it one field at a time with Float.parseFloat. If any parse throws, the catch prints the stack trace and shows a dialog, but the map keeps whatever keys were stored before the failing field. The Avançar branch calls salvarInformacoesCampos when abriuConfiguracaoAnterior is false and then goes on to the rbConsumiveisSim checks and adds products as if the save had worked. The code comment there even says errors are shown and swallowed so products are still added. That is the real bug: quantities get computed from a partial map.

I could make salvarInformacoesCampos rethrow or return a boolean, but its contract is "report in a dialog, don't rethrow", and it may have other callers that I still need to check. Signalling through the map itself is the smallest change that fits: the catch sets hashCamposConsumiveis to null, and Avançar returns right away when it sees null, so the step stays on screen. I need to update the method's Javadoc and the inline comments to match. The open question is whether any other reader of hashCamposConsumiveis, such as code that restores or saves a configuration, assumes it is non-null after a failure. I'll look at those readers. Before this change the map was never null after a call, so a null check elsewhere may now be needed.

The product-list failure handler runs on the EDT through invokeLater. It shows the modal error dialog first and only then sets produtosPassoAtual to null. A modal dialog keeps pumping events, so while it is open other handlers can run and read a list that is partial or left over from an earlier run. The comment says null is what readers should find after a failure, so the assignment should come before the dialog. The sibling steps (Passo3, Passo4, Passo5, Passo7) get the same reordering. dialogCarregando.dispose() still runs after the dialog closes, as it does now.

The two POS dosage combos, cbDosagemLactoVetPOS and cbDosagemBioMilkPOS, are built from dosagensMAX. That looks like a copy from the MAX block. They should use dosagensPOS. The selected item stays "0", so I need to confirm that "0" exists in dosagensPOS, or setSelectedItem will silently do nothing. The recommended-dosage labels stay at "4".

The listener on frameProdutosJaAdicionados re-enables btVoltar, btProdutosJaAdicionados and btAvancar but never disposes the frame. Unless the default close operation already disposes it, each open probably leaves a hidden frame behind. Calling dispose inside the handler fixes that, and calling it again is harmless if the close operation already disposes the frame. The other steps get the same line, so the behaviour stays consistent.

For tests, I want to pin down three things. First, a non-numeric value in a field that fails to parse leaves hashCamposConsumiveis null, and pressing Avançar adds nothing to produtosSelecionados and does not change step. Second, a valid save still fills every key. Third, the two POS combos list the dosagensPOS values. A GUI check that produtosPassoAtual is already null while the error dialog is open would be nice to have but is hard to automate, so that part probably gets a manual check.